The mobile-number step on the price screen of the sell-vehicle flow (step index 9) has two behaviours sellers depend on but that nothing checks. First, when the phone field gains focus it shows the "+62- " country-code prefix, and digits typed at the cursor must land after that prefix, never before or inside it. Second, after tapping verify, the OTP row appears; a seller often leaves for the messages app to read the code and comes back. The OTP row must still be there, entering the code must verify the number, and listing must become possible.

The price-step tests already exercise verification and the final price update. They open the activity at step 9 with the `open` helper, fill the form with `fill` and `set`, poll with `waitFor`, and read the saved draft through `draft()`. None of them looks at where the cursor sits in `edit_phone` once it has focus. None of them takes the activity through a pause and resume while an OTP is pending. Both are easy to break without anyone noticing. A change to how the prefix is inserted could leave the cursor at position 0. A lifecycle change could rebuild or hide `rl_otp` when the activity restarts, stranding a seller who just fetched the code.

For the prefix case I focus the field, assert the text is exactly "+62- ", and then replace the range from `getSelectionStart()` to `getSelectionEnd()` with the digits. I avoid `setText` on purpose, because it overwrites the whole field and would pass even if the cursor were in the wrong place. Replacing the current selection is the closest I can get in a unit test to what a keyboard does. The expected result is "+62- 81234567".

For the return-from-messages case I need the `ActivityController`, and `open` probably hands back only the activity. So I build the activity myself with `Robolectric.buildActivity`. Its intent carries a `Bundle` under `IntentHelper.DATA` with `SellCarViewModel.CURRENT_INDEX` set to 9, which I expect matches what `open` does, though that still needs a look. I fill the form, enter a different number ("81234568") so earlier state does not interfere, tap `txt_verify`, and wait for `rl_otp` to become visible. Then I run pause and stop, followed by restart, start and resume. After that I assert the same row reference is visible again, type "4568" into `edit_otp`, and wait for `buttonSearch` to become enabled. I also check `draft().getOtpVerified()`. I still need to confirm that "4568" is the code the fake server accepts for that number; I assume it is tied to the number's last digits. I keep holding the original view references on purpose: if the fragment's view were recreated, the old `otpRow` would go stale and the test would fail, which is the regression I want to catch.

This touches only the test class. It needs imports for `Bundle`, `IntentHelper`, `Robolectric` and `ActivityController`. No production code changes, unless either new test fails and exposes a real defect.